The Robolectric UI tests repeat the same low-level steps in every file. Each one casts views to EditText to fill a form, clicks the submit button, reads the snackbar, unwraps the next started Intent to get its class name, and casts views to TextView to read text. Some files keep their own private copies of these helpers. The tests should say what they check in short, shared terms. That makes them easier to read and keeps all form and navigation handling the same across suites.

In this login test, the private submit helper casts phone_et and password_et to EditText and sets their text. It then calls performClick on login_btn and returns snackbar(login). The assertions check the prefilled phone by casting phone_et and reading getText. They check where the app goes next with nextStarted(login).getComponent().getClassName(). PasswordTest, CertificationTest and SettingsTest repeat the same pattern. SettingsTest even has its own private text and opened helpers and a tap that idles the main looper. So the same logic lives in several copies.

I want AppTest to provide the shared pieces. A submit takes a button id, an array of field ids and values, and returns the snackbar. A text reads a view's text. An opened, with only an activity, returns the class name of the next started activity, and with a view, taps it first. A tap handles a view. I prefer this to a per-screen page object, because the screens differ only in their ids. A generic submit with an ordered int array and varargs values stays short. The field array and the values must line up in length and order. The helper should probably guard against a mismatch rather than fail quietly.

After that, LoginTest's submit becomes a one-line delegate and the EditText import goes away. The prefill assertion uses text. Both navigation checks, to MainActivity and to RealnameActivity, use opened. The other suites need the same rewrite. The behaviour the tests check should not change. The only thing to confirm is that the shared opened and tap still idle the looper the way SettingsTest's private tap did, so the click debouncer resets.